The main screen code and the RAM info class use names that describe something other than what they hold. The gauge and label called "rom" show the battery level, and the "cpu" ones show the battery temperature. RamInfo's getUseGb and getTotalGb return megabytes, which only a comment admits. There is also dead code: an unused item id read in the options menu handler, a throwaway RamInfo construction, and a needless copy of the battery level. Please make the names say what they are and remove the dead bits. Nothing the user sees should change.

Today controlView in MainActivity reads RAM, battery level and battery temperature once, writes them into text views, and then a Handler animates three circular gauges from 0 up to those values. The first tick comes after 100 ms, then one every 10 ms. The fields behind those gauges are named romProgress, romText and romProgressValue for the battery level, and cpuProgress, cpuText and cpuProgressValue for the temperature. The doc comment has to explain that mapping, which tells me the names are wrong. RamInfo has the same problem. getUseGb and getTotalGb divide bytes by 1048576, so they return MB, and the caller labels them "MB".

I rename the fields to batteryProgress, batteryText and batteryProgressValue, and to temperatureProgress, temperatureText and temperatureProgressValue. In RamInfo I rename the getters to getUsedMb and getTotalMb. I keep the layout ids as they are: prRom, tvRom, prCpu and tvCPU. Renaming those would reach into XML resources and possibly other layouts, and that is a wider change than this cleanup needs. The Java names are what confuse readers. Because behaviour must stay identical, the arithmetic in the getters, the setMax(100) calls, the tick timing and the loop conditions all stay exactly as they are.

Some of the code is simply dead. onOptionsItemSelected reads item.getItemId() into a local that nothing uses. controlView starts with a bare `new RamInfo()` whose result is discarded. It also copies batLvl into `final int temp` just so the runnable can capture it. I make the battery level final where it is declared and call it batteryLevel, which removes the copy. I also rename _systemStats to systemStats. Once the bare construction is gone, the no-argument RamInfo constructor may have no callers left. I remove it, but I still need to search the project for any other `new RamInfo()` before I commit to that, since removing it breaks any such caller at compile time.

The getter rename reaches other files. allUsageView.getRam calls getTotalGb and getUseGb and has to switch to the new names. Anything else that calls those getters or the no-argument constructor also needs a search. The comments need updating as well. The "in MB despite the name" notes become plain "in MB". The controlView comment no longer has to explain which gauge is which, and the scale comment now says "RAM and battery gauges".

On edge cases, the listeners that snap a dragged gauge back to its animated value must point at the renamed fields, or the battery gauge would snap to the temperature value. The temperature check uses Math.round(batteryTemp) both when ticking and when deciding whether to post again. I keep those two checks consistent so the loop still stops. The battery level is now captured directly as a final local, so the runnable's condition has the same meaning as before.

There is little logic to test, but a unit test on RamInfo is worthwhile. It should check that getUsedMb returns (total − available) / 1048576 and getTotalMb returns total / 1048576, including integer truncation for byte counts that are not whole megabytes. On the UI side, a check that the battery gauge ends at the battery level and the temperature gauge at the rounded temperature would confirm that the rename did not swap them.